When the transaction-list search is called with no criteria, its total row count can disagree with the rows it returns, and may ignore the protocol filter. The total must always follow the same date, status and protocol filters as the page, with or without caller criteria.

Today searchTxnList hands the caller's Criteria straight to logview.getAuditTransactions, and totalRows comes from a separate count over that same criteria. My reading is that the log view adds the date, status and protocol conditions to the criteria object in place, so the count keeps them. When the caller passes null, there is probably no object to add to, and the count then runs without the protocol filter. Rather than rebuild the filters separately for the count, I replace a null criteria with a fresh Criteria at the top of the method, so the in-place additions always land somewhere the count can see. The doc comment should say this.

The existing test gets two pins. With a real Criteria, totalRows must equal the size of "rows". With null criteria and a protocol that has nothing logged ("OTHER"), totalRows must be 0.